The device-status code is out of step with the shared helpers it relies on. It still calls the device group manager, the play-medium state and the group-operation flags on the menu fragment by names those helpers no longer expose or use. So this class, and the other callers that share these helpers, either fail to build or depend on meanings that have drifted. Every caller should use the helpers' current interface, and grouping, ungrouping, slave sync and play-source tracking must behave as they do today. These paths drive the multi-room UI and volume control, so a mismatch breaks the app.

This class syncs a master's slave list against the device group manager. It wraps that work in `beginUpdate`/`endUpdate`, reads the current slaves with `getSlaves(deviceUUID)`, adds unmatched join items with `addSlave`, and drops stale ones with `removeSlave`. Separately, `groupOpt` checks three static fields on `FragMenuContentRT`: `exitMasterUUID`, `exitHandled` and `exitRequested`. It then lets `exitGroupOpt` set `slaveExited` once `exitSlaveUUID` no longer appears in the raw slave-list text. The track-source setters push a source id into the play-medium state through `setSourceId`, `getSourceId` and `setLocalSourceId`.

The trouble is that these helpers now expose a different vocabulary. The group manager offers `acquireLock`/`releaseLock`, `getDevicesByRouter`, `putDevice`, `removeDevice` and `getDevice`. The fragment's group flags are `masterGroupUuid`, `isGroupChanging`, `isGroupOperating`, `slaveGroupUuid` and `removeFromSlaveList`. The play-medium state is a single value with `getValue`, `setValueIfNotSkipped` and `setValueSkipNext`. I'm renaming call sites to match, not keeping thin aliases under the old names on the helpers. Aliases would leave two names for one operation, and the other callers are moving too. `CapabilityUtil.sourceIdFromName`, the UART dispatch thread, the volume handlers in several play fragments and `DeviceLoserFragmentActivity`, and the fragment itself all need updates. If one caller is left behind, the build stays split.

The semantic mapping matters more than the spelling. The remote track-source update becomes `setValueIfNotSkipped`, and the local DLNA track-source path becomes `setValueSkipNext`. My reading, which is probably right, is that a locally set source marks the state so that the next remote report doesn't overwrite it. That pairing has to land the right way round, or the source icon will flicker back after a local change. In the selected-device branch, the comparison against the current value now uses `getValue`, and the write is guarded by the skip flag. So an unchanged source still avoids refreshing services, and a changed one may now be held back once. The UART thread's read/modify/write of the state uses `getValue` and `setValueSkipNext` the same way, so that path needs the same scrutiny.

For the group flags, `groupOpt` must keep the same truth table: the UUID matches the master under operation, the group change has not already been handled, and an operation is in progress. I need to confirm in the fragment that `isGroupChanging` really carries the old "already handled" meaning and `isGroupOperating` the old "requested" meaning. Otherwise the negation lands on the wrong flag. `exitGroupOpt` still uses a plain substring test on the raw list. If `slaveGroupUuid` is ever null there, `contains` throws, so I'll check where the fragment sets it relative to `isGroupOperating`.

Lock pairing stays as it is: one acquire before reading the router's devices and one release after the add/remove loop. I'm not restructuring the loop, the `isHave` matching, or the `mExitItem` bookkeeping. `putDevice` and `removeDevice` are keyed by `item.uuid` exactly as before, and the drag-UI add/remove calls stay beside them.

A test should use a stub group manager holding a master with two slaves. It feeds a join list that drops one slave and adds a new one, then asserts that the router's device list ends up with the new item and without the dropped one, with the lock acquired and released once. Another test sets the fragment flags and checks that `groupOpt` sets `removeFromSlaveList` only when the slave UUID is absent and the flags are in the operating, not-yet-changing state. A third test sets a local source and then a different remote source, and checks that the remote one is skipped exactly once and applied on the following update.